In the order test, the share screen stays alive after Continue is tapped. Its rows keep following the stored order lines, and a late answer from a later fetch can still bind them after this test has ended. That spills into the next test, whose database lacks this customer, so that test can fail at random. The share screen should end the way the system ends it, so the test no longer leaks into the ones after it.

Today the test builds OrderEntryShare with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After Edit, setting the first line's quantity to 5 and tapping Continue, it waits until the server holds the new line and the updated header. From then on the activity only finishes: nothing moves it through pause, stop and destroy. Its product_list rows probably still observe the stored lines. The fetches that come later in the test replace the stored orders, so the rows refresh, and a refresh that arrives late can run once the next test has swapped in a database without this customer. That is the cross-test failure.

I'll keep the ActivityController from setup() and call pause().stop().destroy() on it right after the await, which is what the system does to a finished activity. Doing it after the await matters, because the server writes caused by Continue have to land first. Only then does the observer stop, and it is stopped before the fetch that replaces the orders. I'll add a comment saying why, since the teardown looks unnecessary otherwise. The test should still pin down the same quantities and totals, and the second order's flow should stay as it is. The following test should no longer see any binding from this screen.